Every request handler hard-codes its own full server address, and the hosts don't even agree between handlers. The forgotten-password request should use the same shared server base and endpoint path as the other handlers, so that pointing the app at another server takes one edit.

Right now ForgetPasswordRequestHandler builds requestUrl from a literal string: a full host plus the ws/2.0/forgottenPassword path. Its siblings do the same with their own endpoints, and their hosts differ from one another. So the app probably talks to inconsistent servers, and any change to the backend means hunting through every handler. I'm moving this handler, and the others, onto Consts.SERVER_PATH joined with a per-endpoint constant, here FORGET_PASSWORD_SERVICE. I'm keeping these in the model's Consts class rather than repeating a base string in each handler or hiding it in RequestHandler, so every service path sits next to the base in one place.

I need to check that Consts holds both values and that the joined result still ends in exactly ws/2.0/forgottenPassword. The handlers that append an ID add "/" themselves, so the base and service constants must agree on where the slashes go. Otherwise I'll get doubled or missing separators. Nothing else in the constructor changes. A test should assert the exact requestUrl this constructor produces.